When an SMPP device engine is saved with a server port that is not a whole number, such as "27,76", the form does not report it clearly. The engine form should refuse such input and say that the server port must be a whole number, so administrators can correct it.

The engine form validation in NodesTest already covers the SMPP delivery word, for example the message that the word "does not match the length given in the status location". A malformed serverPort probably slips through the validator or fails during binding with no usable message. I want a clear field error, "The server port must be a whole number.", raised before any other processing. I prefer a validation message over a bare type-conversion error because it matches how the other fields on this form report problems.

In the test, I submit with the delivery word and status location valid but without serverAddress and account, so the test only checks that the port error appears. A comma-separated value like "27,76" is a good case, since a lenient locale-aware parse might accept it, and the test should pin that it is refused. The later valid submission with port 2776 must still create the engine. The validator and the message resource for the new text still need a look.